In the optional-stocks fragment, the observer for the news-flash LiveData destructures its pair into the single-letter names `s` and `e`, which hides what they hold. Give them descriptive names so the flash-news logic reads clearly, without changing its behaviour.

The `newsViewModel.newsflash` observer destructures its emitted value into `(s, e)`. It hides `flashNewsLayout` when there is an error, when the result is null, or when `records` is empty. Otherwise it shows the layout and sets `flashNewsTextView` to "快讯：" followed by the first record's title. The logic is fine, but `s` and `e` only make sense if you go and look at the type, probably a success/error pair. Renaming them to `news` and `error` makes the condition read as it means.

This is a pure rename inside the lambda. I keep the destructuring rather than indexing `first`/`second`, because the rest of the file probably uses the same style. The names are local, so nothing else needs to change. The null-and-empty check and the `records[0]` access stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming that the flash-news visibility still follows the same three conditions.